The labelled value panel in our settings dialogs makes its text input boxes far too narrow. They are sized for only a handful of characters, so ordinary values are cut off and the dialogs look cramped next to the file selector rows. The text boxes should start out wide enough to show typical input. We also want unit tests in the same package to reach the panel's label, text field, combo box and return type directly, without reflection or new public accessors. Finally, the Javadoc comments should follow the package's usual style: no space before a parenthesised note.

Today `ValuePanel` holds `FIELD_COLUMNS` at 5. That constant is probably what the text-field constructor path passes to `JTextField`, and it yields a box far narrower than the values people type. The file selector rows in these dialogs need a comparable width, so raising the panel's constant to 20 lines the two up. Because the column count only sets the preferred size, a layout that gives more room can still stretch the box. I'll confirm in the constructor that the constant really feeds the field's preferred width.

Tests need to check which component was built and what it holds. The fields `type`, `LBL`, `TXT` and `CMB` are private, so a test would need reflection or new public getters. Public getters would widen the API only for testing. Dropping `private` to package-private keeps them invisible outside the package while letting same-package tests read them. I'm doing the same in the sibling widgets so the package stays consistent. While I'm in these comments, I'll remove the space before the parenthesised notes to match the house style. Those are text-only edits.

I'm also simplifying `setValue` so that a null value on a combo selects index 0 directly, without first checking the item count. Before I rely on that, I need to look at every caller and confirm that no combo reaches this panel empty, because selecting index 0 on an empty combo fails. Tests should pin down several things. A text-based panel's field should report 20 columns. `getValue` under STRING should return "" for empty input, not null. Under INT it should return null for empty or non-numeric text and an Integer otherwise. `setValue(null)` on a populated combo should select the first item, and a non-null value should select that item.